The generated adapter for SeekMaxFeedModulesQuery still treats each entry in `edges` as nullable. That forces callers to null-check entries the schema no longer allows to be null. The parsed model should expose a nullable list of non-null `Edge` values, matching the current schema.

Right now `SeekMaxFeedModules` reads and writes `edges` with `Edge.obj().nullable().list().nullable()` into a `List<Edge?>?`. So a response like [edge, null] keeps the null slot, and every consumer has to handle it. The cause is element nullability that no longer matches the schema. I could keep the nullable element adapter and filter nulls out, but this code should mirror the schema exactly. Filtering would also quietly hide malformed responses. I'll drop the inner `.nullable()` in both `fromJson` and `toJson`, keep the outer one, and type the local as `List<Edge>?`. The same correction applies to SeekMaxFeedThreadsQuery and CareerFeedQuery.

The model's `edges` property probably needs the matching non-null element type. Callers doing null checks or `filterNotNull` may need cleanup, and that still needs a look. The comment above the local still describes keeping a null slot, so I'll reword it.

Tests should cover three cases. A list of edge objects should parse to `List<Edge>`. A null `edges` value should still give null. A null entry inside the list should now fail instead of being kept.